The payment initiator screens (both the original and V2) pass a navigation-icon lambda to their top bar that calls TopAppBarNavigationIcon, while other screens use differently named helpers with the same size, flag and colour arguments. These screens should use one shared strip component under the top bar so all screens behave the same and stay easy to maintain.

Today both `navigationIconLambda` values in `PaymentInitiatorScreenKt` and `PaymentInitiatorScreenV2Kt` call `TopAppBarNavigationIcon(16.dp, isOnDarkness, Color.Transparent)`. Sibling screens call `TopAppBarWithIcon` and `TopAppBarTitle` with the same three-argument shape (a dp, the Boolean from the slot, a colour). I am introducing one composable, `TopAppBarDivider(height, visible, color)`, which draws a full-width band of that height in that colour only while `visible` is true. Keeping a helper per name, as the code suggests, would let near-identical helpers drift apart. The argument order already lines up, so each call site only needs its import and the called name changed.

Under the new meaning, 16.dp is the band's height and `isOnDarkness` decides visibility. With a transparent colour the band mostly reserves space. When the flag is false nothing is drawn and no space is taken, and that behaviour should be checked against what these screens expect. Any remaining references to the old helper names still need a look. A test should pin two cases: with true, a 16 dp transparent full-width strip appears; with false, nothing is composed.